Across the settings screen and the other fragments that use the local SQLite cache, a failed query or cache write can leave a database transaction open. Any exception from the read or insert skips the code that ends the transaction, so the shared writable connection stays stuck inside it. Later reads and writes then probably run nested in a transaction that never finishes, so cache updates may never commit. Every transaction begun around these cache and user-list queries and inserts should be ended even when the operation fails. When there is no failure, behaviour should stay exactly as it is today.

Every database access in this fragment uses the same sequence: `beginTransaction()` on `dbConnect.getWritableDatabase()`, one `rawQuery` or `insertWithOnConflict`, then `setTransactionSuccessful()` and `endTransaction()` as plain statements after it. There is no try/finally, so if the query or insert throws, control jumps straight past `endTransaction()`. The reads against `tbl_OfflineCache` and `tbl_UserList` work this way, and so do the `CONFLICT_REPLACE` inserts into `tbl_OfflineCache`. Several of these sites sit inside an outer `catch (Exception …)` that prints or swallows the error, so the app carries on with the transaction still open.

That open transaction is the real problem. Android's SQLiteDatabase ties a transaction to the thread and the connection. Every later `beginTransaction()` would nest inside it, and nothing commits until the outermost one ends, which never happens. Other threads probably block waiting for the connection. So one bad cache read can quietly stop all later cache writes from reaching disk.

My fix is to keep `beginTransaction()` where it is and wrap only the operation and `setTransactionSuccessful()` in a try, with `endTransaction()` in the finally. `beginTransaction()` stays outside the try on purpose. If it throws, no transaction exists, and calling `endTransaction()` would raise its own exception and hide the real one. `setTransactionSuccessful()` stays inside the try, so on failure the transaction is marked unsuccessful and rolls back, which is the right result for a half-finished insert. I am not dropping the transactions around the plain reads, and I am not pulling the pattern into a shared helper. Either would change more than the bug needs, and keeping the shape inline lets each site be checked against its old version.

For the read sites the cursor variable (`c`, `cursor`, `query`, `data`, `CR`) is declared before the try and assigned inside it. This still passes Java's definite-assignment check: the only way past the try is normal completion, since an exception goes through the finally and keeps propagating. The code after it, the `getCount()` checks and `moveToNext()` reads, stays unchanged. The exception still reaches whatever handler it reached before. For example, in `GetUserList` `hsUserNames.clear()` is still skipped on failure, so the old names remain. The cursor is still read after `endTransaction()`, as the existing comment in `GetUserList` notes, and that stays as it is. For the insert sites that already sit inside try/catch, I add an inner try/finally, so the outer catch still prints or ignores the error as before.

This pattern is not limited to this fragment. The same sequence appears in the device details, internet schedule and user details fragments, and probably elsewhere. Those need the same treatment, or a failure there will still leave the shared connection stuck. At the profile lookup in `UserDetailsFragment` the cursor is already declared as null before the outer try, so there I only add the try/finally and no new declaration. I should search the project for every `beginTransaction()` that is not followed by a guarded `endTransaction()`.

A test should force the query or insert to throw, for instance by pointing it at a missing table or passing bad values. It should then assert that `inTransaction()` is false on the writable database once the method returns. A second check should confirm that a later `insertWithOnConflict` into `tbl_OfflineCache` is visible from a fresh read after a failure, which proves nothing is left nested. On the normal path, a test should confirm that lookups by `unique_id` and the `index_id DESC` ordering of user rows return the same results as before.